The special-condition search fragment keeps its special-condition adapter in a field whose name is misspelled ("Specail" instead of "Special"). The typo shows up in every place the adapter is touched: setup, the tap handler that keeps a single selection, the reset action, and the observer that loads the list. It makes the code harder to read and search, because anyone grepping for "special" adapters misses it. I want the field spelled correctly everywhere it is used, with no change to how selection, reset, or list loading behave.

The fragment holds a lateinit field, mSpecailAdapter, typed as SpecialAdapter. It is created with an empty ArrayList and attached to the rv_category RecyclerView. The adapter tracks the last tapped row in its position property. The item-child click listener toggles the tapped row's selected flag and sets or clears viewModel.specialName. It clears the previously selected row only when that row differs from the tapped one, then records the new position. The reset handler unselects the stored row when position is not RecyclerView.NO_POSITION, sets position back to NO_POSITION, and nulls specialName. initViewObservable feeds specialListEvent into setNewData on the adapter.

The only problem is the name. "Specail" is a transposition typo. It sits next to a correctly spelled SpecialAdapter type and a special local variable, so the code reads inconsistently and text searches for the adapter miss it. This is purely cosmetic, but it appears in about twenty places in this file.

I'll rename the field to mSpecialAdapter and update every reference: the declaration, the construction and adapter assignment, the click listener body, the reset block, and the observer. Since the field is private, nothing outside this class can refer to it, so the rename stays inside the file. I also won't touch mBrandAdapter or sortUtilBrand. Nothing else changes: no comparison, ordering, or notify call moves. The same-row check, the NO_POSITION guards, and the order of notifyItemChanged relative to the position update all stay exactly as they are. I could also restructure the selection logic, for example by moving single-select into the adapter itself, but that would mix a behavior change into a rename and make review harder. I'm keeping it to a mechanical rename.

The main risk is missing an occurrence, which would be a compile error rather than a silent bug, so the build itself confirms the rename is complete. It is still worth checking the layout and any data-binding expressions that might name the field. That is unlikely for a private Kotlin property, but it needs a look.

No new behavior needs tests. Any existing or manual check should confirm that tapping one row selects it and sets specialName, and that tapping a different row deselects the first. Tapping the same row again should toggle it off and null specialName. Reset should clear the selection and specialName, and a new specialListEvent should replace the list. All of these should behave identically before and after the rename.